The base HTTP callback class in the libs http api package is being renamed. The profile-editing activity still imports and subclasses it under its old name, `EmptyCallback`, in four places: the direct-upload request, the upload PUT, the profile save and the profile load. Once the rename lands, this screen, and the other screens and helpers that use the class, will no longer compile. Every call site should refer to the class by its new name. Behaviour must not change: uploads, status checks, profile saves and profile loads should work exactly as they do now.

This activity uses `EmptyCallback` in four places. Two are raw: the `postBody` to "v1/direct_uploads" and the `putBody` to the direct-upload URL, and both override `onNext(ResponseBody)`. The other two are typed as `EmptyCallback<JSONObject>`: the `putNormalBody` and the `get` to "v1/profile", and both override `onSuccess(JSONObject, String)`. The class itself is being renamed to `QLEMore`, which is an unclear name but the one the package now uses. So the import and all four anonymous subclasses have to switch to it. Nothing else in their bodies needs to change, as long as the renamed class keeps the same overridable methods and generic parameter. I still need to check that signature match for both `onNext` and `onSuccess`, because a mismatch there would fail to compile against their `@Override` annotations.

I could instead keep a thin `EmptyCallback` subclass around as a compatibility alias. Java has no type alias, though, so that would leave two names for one thing, and the old one would keep spreading. The same switch is already being made in the photo-upload activities, `SlsLogger`, `IBYErrorActivity`, `SpecialForYouFragment` and `WMInject`. Doing a clean rename everywhere is more consistent. The nearby renames, `JsonCallback` to `SPEHideRelease` and `UploadMediaBean` to `MediaBean`, go the same way and don't touch this file at all.

Beyond this file, I need to search the whole project for any remaining references to `EmptyCallback`, including raw `new EmptyCallback()` usages like the events post. The check that matters is that the project compiles with no references to the old name left. After that, a quick pass through this screen should confirm two things: the upload chain still reaches `checkUploadStatus`, and the profile save still dismisses the progress dialog in every outcome.